Commodity search in the self-checkout app misbehaves when the shopper's search text contains spaces, ampersands, Chinese characters or other special characters. The keyword goes into the request URL as raw text, so the query can break or arrive at the server mangled, and the results come back wrong or empty. This should work for any keyword. There is a related crash-risk in the unit list load: a response that reports data but has no content list should leave the existing units untouched rather than wiping or failing.

Two of the appList searches in CommodityPresenter build their query string by hand with a StringBuilder that starts from WtUrl.getUrl("CommSpCommodity/appList?"). One uses keyStr. The other, the type=1 search that reads its page through getList(), uses keyword. Both append the keyword exactly as typed. If the text contains an ampersand, the server splits it into a stray parameter. If it contains a space, a hash, a plus or non-ASCII characters, the query is probably invalid or decoded wrongly. Either way the search fails or matches the wrong thing. The shop id, sizes, pages and booleans are numbers or fixed strings, so the keyword is the only user-controlled piece.

The smallest fix is to percent-encode the keyword before appending it, using android.net.Uri.encode. It encodes everything outside the unreserved set, including spaces as %20, which is what a query value needs. Rebuilding these URLs with Uri.Builder would also work, but it means rewriting every optional parameter append and touching WtUrl's base-URL handling. That is more churn than the bug calls for. URLEncoder is another option, but it turns spaces into "+" and throws a checked exception. Uri.encode is simpler.

Edge cases: a null keyword would now pass through Uri.encode, which returns null, so the URL still reads "null" as before. Any callers that already encode the keyword would now double-encode, so I still need to check where keyStr and keyword come from. Any other appList or search URL in the project built the same way probably needs the same treatment.

Separately, the unit-model load counts the response when data.hasData() is true, clears unitModels and then calls addAll(data.data.getContent()). A null content list makes addAll throw after the list is already cleared. I will return early when getContent() is null. That keeps the previous units, which matches the comment that unitModels keeps its contents on failure. initWorkCount has already been incremented by then, which is fine because the request did complete.

A test should search for keywords containing "&", a space and Chinese text, and assert that the encoded keyword appears in the URL with the following parameters intact. It should also feed a hasData response with null content and assert that unitModels is unchanged.